The download-progress rounding in the downloading list breaks on devices whose language uses a comma as the decimal separator. There, the formatted value cannot be parsed back into a number, so progress handling fails. Progress should round and display correctly whatever the device locale.

In DownLoadingFragment the progress callback rounds `progress` to at most two decimals. It formats the value with `new DecimalFormat(".##")` and then parses the string back with `Double.valueOf`. That DecimalFormat uses the default locale's symbols. In locales such as German or French the decimal separator is a comma, so 0.5 comes out as ",5". `Double.valueOf` only accepts a period, so it throws NumberFormatException and the progress update breaks. The comment already notes that ".5" parses fine, which assumes a period separator.

The smallest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to a period. The pattern, the rounding and the guard against 0 and POSITIVE_INFINITY all stay the same. I could replace the format-and-parse round trip with arithmetic rounding, but that might change rounding behavior, so I keep the formatter. A test should run under a comma-decimal default locale and check that values like 0.5 and 12.345 parse without an exception.